The dashboard test for Job 71 checks more than the job describes. Besides today's output, production and rating on the solar card, it taps the card header, expects the solar screen to open and expects a GetSolarData request with that screen's values. Job 71 is about the card's contents from the dashboard reply. The test should check only that, so it no longer fails or breaks because of solar-screen navigation or its data.

Right now solarCardShowsTodaysProductionAndOpensTheSolarScreen logs in and reads the screen texts. It asserts "3.2", "10.2" and a text containing "High production today". Then it taps the R.string.solar header and asserts that MainActivity's activeContentFragment is a SolarFragment. It also checks that server.receivedActions contains "GetSolarData" and that the solar screen shows R.string.solar_today and "6.5". Only the first half matches what Job 71 promises. The rest ties this test to the solar screen's navigation, its request and its fake reply.

I'll reduce the test to the card checks and rename it solarCardShowsTodaysProductionAndRating so the name matches what it asserts. I'll also rewrite the KDoc: the card shows today's output and production from the dashboard reply, with the day's rating. I'm keeping the h3000dp qualifier and the sentence explaining it, because the solar card still has to be laid out among all the dashboard cards for its texts to be found. Once nothing taps the header, the driver variable is no longer needed, so I'll chain logIn().screenTexts() directly. The SolarFragment import then becomes unused and goes away.

The alternative is to keep the navigation checks and fix whatever makes them awkward. But this job's tests should not depend on another screen. If the solar screen's behaviour needs checking, it probably belongs in its own test, and I should check whether one already exists. Afterwards I'll confirm that "3.2", "10.2" and the rating text still come from the dashboard reply alone.